The period picker row on the task details screen is built on item and section helpers that don't match the list library and date library the rest of the screen uses. It references a base item, a section registry, date formatting calls and helper imports that don't line up with what the project provides. The row should behave as a normal view-binding list item. Its start and end dates should display through the Joda formatter, and the 56/16 start/end margins should still apply. Callers should still be able to set dates and callbacks on the item.

Right now PeriodPickerItem extends a project-local BindableItem from app.ui.items and registers itself with ItemSections.register(this, 56, 16) in init. It overrides getLayoutRes and createBinding and formats dates with forStyle(...).format(date). Its three compared fields and three callbacks are private vars. A block of hand-written setters (setShowEndDate, setStartDate, setEndDate, setOnStartDateChanged, setOnEndDateChanged, setOnClear) only stores values, and the view picks them up on the next bind. The neighbouring files are being moved onto the real locations of their helpers, for example forStyle, getColor and the rx and result utilities. This item has to follow, or the screen won't build against the library types it is handed.

The list library here is Groupie, and its view-binding item is com.xwray.groupie.viewbinding.BindableItem. Its hooks are getLayout and initializeViewBinding, not getLayoutRes and createBinding. So I switch the base class and rename those two overrides. The item id 5 passed to the constructor stays. PeriodPickerBinding.bind(view) is still the binding factory, and it fails with "Missing required view with ID" if startDate, range, endDate or the clear view inside the period group is absent. The layout R.layout.task_details_item_period_picker must keep those ids.

forStyle(context.resources, "S-") hands back a Joda DateTimeFormatter. Joda formats a LocalDate with print, not format, so both the start and end branches change to print. The null branches keep the textColorHint colour with a normal typeface. The set branches keep colorAccent with bold. I don't want the display logic to move at all.

For the setters I could keep the private fields and the explicit set functions. But if I make the properties public instead, Kotlin generates identical JVM setters, and the explicit functions would then clash with them. So I make startDate, endDate, showEndDate and the three callbacks public vars and delete the manual setters. Java callers still see setStartDate and the rest. Kotlin callers that call them as functions need to switch to property assignment, and I still need to look at every call site. Making the fields public also opens reads from outside, which seems harmless. Equality and hashCode still cover only the two dates and showEndDate, so changing a callback never affects diffing. Assigning a date still doesn't touch the view until the next bind, same as before.

ItemSections.register goes away in favour of applyMargins(start = 56, end = 16) from the ui package, with the same numbers. I assume applyMargins attaches the spacing to this item the way the section registry did, but I should check that it is called on the item and that the units match. The getThemeColor and forStyle imports move to their declaring locations, consistent with the other files in this change.

A test should bind the item with a null end date and with a set one. It should check the text, colour and typeface for each case, and that the date text comes from the Joda short style. It should check that two items with equal dates and flags but different callbacks compare equal with matching hashes. It should also check that assigning startDate alone changes nothing on screen until bind runs again.